If the user leaves the connect screen before the server answers, the late reply still starts a wifi connection, and closing the screen can crash because it unregisters a receiver that was never registered. Leaving early should start no connection and close cleanly.

Today the callback's reload() calls startConnection() unconditionally. So a reply that lands after the screen is destroyed still kicks off connecting, probably sending the "wifi_connected" broadcast. onDestroy always calls unregisterReceiver(wifiReceiver), but the receiver is registered only once connecting begins, so an early exit throws. The 10-second warning timer is a local that nobody can cancel, and the finish timer created when schedule throws is left running. I track whether the screen is destroyed and skip startConnection after that. I only unregister if registration actually happened. The warning timer goes into a field so onDestroy can cancel it, and the unused finish timer is cancelled in the catch.

The test holds the server's lock so no reply can arrive. It runs the activity through setup, pause, stop and destroy, then releases the lock. It waits until connectRequired clears, meaning the reply was handled, and asserts that no connect broadcast went out.